Rule evaluators across the prorate package report errors with bare integers such as 2, 4, 6, 7 and 69. Readers have to look up what each number means, and the numbers can drift from the audit's own definitions. The error calls should refer to named audit codes instead, with no change in behavior.

In ProrateVarDiscount.set, a value that is not a number calls error(7, runtime) and returns the value unchanged, so both rates stay as they were. The only explanation of the 7 is the comment above the call. Its sibling classes have the same problem: argument-type failures use 2, an unbound name uses 4, a PFM miss uses 6 and a missing 5-day SPA rate uses 69. I am moving all of these to named codes on ProrateAudit in the export package. It probably already defines the code table, and that keeps one source of truth instead of a private constants class inside the rule package. Here that means importing ProrateAudit and passing ERR_VALUE, which I take to be the code for 7. The control flow stays the same, and so does the early return of the original value.

Each constant has to be checked against the old literal, since a wrong mapping would silently change the reported error. ERR_VALUE should be 7, ERR_ILLARG 2, ERR_UNBOUND 4, ERR_PFM 6 and ASK_5DAYSPA 69. Some files that now use the constant may not import ProrateAudit yet, so each one needs a look. A test should set a non-number into the discount variable and assert that error 7 is recorded and the value comes back unchanged.